Off Wi-Fi, the audio cache counts as unusable. When a page returns to the foreground, its pass over the cache can drop a downloaded track even though the file is in the app's own cache folder. Downloads whose files are present should stay cached on any network, or with none.

Today `ConnectivityUtil.isWifiConnected` decides whether the cache is usable. It is true only when the active network is connected and of type Wi-Fi. That is the wrong question. The cache folder sits inside the app's cache folder, so checking its files needs no network. The only real requirement is that `AudioCacheService` has started and handed over the application context. I'm replacing the Wi-Fi test with `isCacheUsable`, which just checks that the context is set, and updating the class comment to match. Without a context every check stays false, as before. The existing test still needs to pass: when the file is missing, the bound service's pass sets the item back to `NONE`. The other callers of the old method still need a look so they use the new name.

The new test downloads `TONE`, runs the queued work and confirms it is cached. It then pauses, stops, starts and resumes the controller, which brings the page back to the foreground. After that it checks that `TONE` is still cached and its state is `DOWNLOADED`. It does not configure any network, and that is the point of "whatever the network". The cache index probably lives longer than its service, as it would in an app process. So teardown re-registers "audio_cache.dat" with null to give the next test a fresh index. Otherwise the `TONE` download could leak into the test that expects `NONE`.